The progress updater and its neighbours in the audio screen call static helpers on Audio60087 that have opaque numbered names such as access$5600, access$3000 and access$3900. Readers cannot tell what each call does. The helpers should have names that say what they do, so the playback UI code can be read and kept up easily.

In ProgressRunnable, the run loop sets the seek bar progress. It then calls access$5600 on the activity with either access$3000(time) or the literal "0:00". The "0:00" branch is taken when time is -1. Outside that check, on the outer else branch, it calls access$3900, which only returns false. Reading Audio60087, access$3000 wraps TimeFormat.format, access$3900 returns a constant false, and access$5600 appears to set the current-time label. The names give none of that away. I'm renaming the helpers in place to formatTime, setCurrentTimeTextOf and isSeekDebugEnabled. I'm not folding their bodies into the callers, so behaviour stays exactly the same and every call site changes the same way.

Because these are static helpers shared across classes, every caller has to move together. That means AudioServiceReceiver, SeekListener, AudioServiceConnection and probably others. The same pass covers other helpers they call, such as updatePlayPauseButtonsOf, stopTicker, startTicker and resetSeekBar. A compile check catches any caller I miss. A test should check that position -1 still shows "0:00" and that other positions still show the formatted time.